The Compose layout code in this package still passes vertical alignment to the row measure policies through the opaque value `k0.b_2.l`. Nobody reading it can tell which alignment it means. The two recipient-list rows in ScreenContentLambda6 should say plainly that they align to the top, using the standard Compose `Alignment` API. Layout behaviour must not change. The goal is to make the alignment clear at the point where it is used and to match the cleanup going on in the neighbouring screen lambdas.

In ScreenContentLambda6 there are two branches, one for the MutableState recipient case and one for the SnapshotStateList case. Both build the same padded, fill-width modifier and a `s.g_2(12)` spaced arrangement. Both then call `s.n0_2.a(arrangement, k0.b_2.l, composer, 6)` to get a measure policy. The arrangement comes first and the second argument is a vertical alignment, so `n0_2` is probably the Row measure-policy factory. Other lambdas in the package already pass `Alignment.Top` to `n0_2.a` where they used `k0.b_2.l`, and they pass `Alignment.Start` to the Column factory `s.q.a` where they used `k0.b_2.o`. I read `k0.b_2.l` as the top alignment and replace it with `Alignment.Top` in both branches, which means importing `androidx.compose.ui.Alignment`.

I change only the alignment argument. The local names, the `6` changed-flags argument and the way the modifier is built all stay as they are. Renaming more here would widen the change without a matching edit elsewhere. The risk is that `k0.b_2.l` is not really Top, since a wrong constant would silently shift child placement. Before I settle on it I will confirm the type `n0_2.a` expects and what `k0.b_2.l` holds. A useful check is a UI test that renders both recipient rows, the state-backed one and the list-backed one, with children of different heights. It should assert that their top bounds match the row's top edge, before and after the swap.